ModifyUnifiedATB and several neighbouring classes in the examine and Arabic tooling are full of local variables that are computed and never read. There are label strings, gloss and lemma strings, context strings, a deep copy of the tree, list handles, loop counters and a filename placeholder. Some imports also serve no purpose. The compiler and IDE flag every one of them, which buries warnings that matter. The unused values also make readers think the methods depend on data they never use. Remove this dead state so the warnings go away, and keep the tree-rewriting and reporting behaviour exactly as it is.

In ModifyUnifiedATB, many methods start by pulling things out of the tree that nothing later reads. The label-compounding routine builds glossStr and lemmaStr from glossIndex and lemmaIndex and never uses them. The adverb-to-noun routine still needs `lemma` but also fetches `label` and `labelStr` for no reason. modifyBaseNP and processBaseNP both take `treeList` and a `tree.deepCopy()` before delegating, and neither uses them. processADVP and changePosToAdv fetch the list or label and then hand everything to changeLabel or helper predicates. The layos and DV rewrites each build `contextWordAndPosStr` from `tree.toString()`. The NADV check reads a `word` right before returning true. processVP builds `parentStr`, and main declares `filename = null`. The other classes repeat the pattern. ExaminePTB's and ExamineATB's process methods each take an unused `treeList`. ExamineATB also declares a `posMap` and keeps loop counters i, j and k that are never read. ExamineContext, Training8, CollectResults and ExamineNPs each hold one or two dead locals, and some files import Symbol or SexpList only for them.

The only cause is accumulated leftovers, probably from debugging output that was later dropped. I want to delete these locals, and any import that only served them, rather than mark them with suppression annotations. Suppressing would leave the misleading reads in place. Putting the values into logging would add behaviour nobody asked for.

I have to check that each deletion is really a pure removal. Most of the expressions are side-effect-free getters or toString calls, but a few could fail at run time. `treeList.get(glossIndex)` and `treeList.get(lemmaIndex)` can throw if the list is shorter than the index. `.symbol()` on a child that is a list rather than a symbol may throw or return null, and the following `toString()` would then fail. Where these evaluations go away, a malformed preterminal that used to stop the run at that line will now carry on into the remaining logic. The surviving code still reads index 0 and lemmaIndex through changeLabel and the lemma lookup, so I expect real failures to surface nearby anyway. Still, I need to keep this in mind rather than claim the change is byte-for-byte equivalent on broken input. `tree.deepCopy()` is pure cost, with no effect on `tree` as far as I can tell, so dropping it in the base-NP paths only saves work.

In ExamineATB I need to confirm that i, j and k are never read inside the nested vocalized, lemma and POS loops. There is a stray `j++` inside the vocalized loop, which suggests a copy-paste slip, but since nothing reads j, removing it changes no output. In Training8 the `secondLabel` computation comes after the conjunction check and before `return true`. It also dereferences `treeList.get(2)`, which again could throw on a short list. Removing it only affects that malformed case.

Besides this file, I need to update every sibling class that carries the same dead state and drop the imports left unused once the locals are gone. That covers Symbol in ExamineContext and SexpList in the Arabic treebank class. I should check that no other reference to those types remains in each file before deleting the import. Otherwise the build breaks.

For verification, the build should compile with these unused-variable and unused-import warnings gone. Running ModifyUnifiedATB on a sample of unified ATB trees should produce the same rewritten trees and the same change counters, such as numNPADVChanges, as before. The ExamineATB and ExaminePTB reports should likewise come out identical for the same input. A small test with a well-formed base NP and an ADVP with ams would pin the rewrite results down directly.